The Robolectric tests for the main and completed screens each queue two pictures by hand before tapping convert. They also use different names, sizes and colours for those pictures, and the two setups are drifting apart. I want one shared way to reach a converted two-picture state, so both tests exercise the same inputs. The completed-screen test should also stop spelling out fully qualified view types. This keeps the tests shorter and consistent.

Right now the completed-screen test builds its own two 10x10 pictures, "one.png" in red and "two.png" in green, and queues them with addImage. It then calls the shared convert helper, which taps the convert button, waits for a pending started-for-result activity, and returns that intent. The main-screen test does the same thing with a red 40x30 and a transparent 20x50 picture. It needs those specific sizes because it checks the decoded dimensions and the white background. The completed test doesn't care about contents. It only checks that there are two rows, that tapping the second row shares `convertedImages[1].imageUri` through a chooser with read-permission granted, and that Done finishes and leaves an empty queue. So the pictures the main test needs are also fine here.

I'll fold the two addImage calls into the helper and rename it convertTwoPictures, so the name says what it sets up, and update its doc comment. Both tests then call it directly. The Color import moves from this file to the helper file. I'm also importing android.view.View so the two findViewById calls read cleanly. The main test's expectation of `listOf(40 to 30, 20 to 50)` now depends on the helper keeping that order and those sizes, so the doc comment should state them. Any other callers of convert probably need a look as well. The assertions in this test stay the same, because the item count and the share behaviour don't depend on picture contents.